When a download completes, marking the video as finished breaks. The finish step parses the download's video id as an integer, but that field currently holds the video name. Finished videos should be flagged correctly, and retry counts should stay keyed per video.

When a download is queued, DownloadInfo gets its numeric id from Long.valueOf(videoId), but setVideoId is given videoName. That field, read back through getVideoId, does two jobs. It keys retryCounts, and on completion it is passed to Integer.valueOf before DownloadVideoDao.updateFinished writes "true". A video name will usually not parse as an integer, so marking the video finished probably throws a NumberFormatException, or at best updates the wrong row. The fix is to store videoId in that field. I also update the comments so they describe both uses and drop the now-pointless warning about parsing.

I could instead look up the name at finish time, or use the Long id already set through setId. Storing the real id is the smallest change, and retry counting stays per video. Since videoId already goes through Long.valueOf, values beyond int range could still fail in Integer.valueOf. Other code that reads getVideoId and expects a name still needs a look. A test should finish a download and confirm that the DAO row for that id is marked finished and its retry count is cleared.